TransportAuthority, the config record for a public transport authority, still points at old package locations and helpers. It imports PaymentMethodType and ContentContract from bare top-level packages. Its logger uses the unclear types hd.b_2 and hd.c_2. Its equals() leans on util.AbstractSequence.areEqual. Sibling classes such as Ticket, ProductGroup and AppSettings are moving to the app.* packages, SLF4J logging and standard equality. This class needs the same treatment so it builds against them. Its content operations and equality must behave exactly as they do now.

Today TransportAuthority imports PaymentMethodType from payment and ContentContract from provider. It declares a public static LOG typed hd.b_2 and built through hd.c_2.b. toContentOperations builds its two insert URIs, for "PTATable" and "PTAProductMediumTable", with ContentContract.buildUri. equals() compares the scalar fields with ==. It compares the reference fields through util.AbstractSequence.areEqual, the two byte arrays with Arrays.equals, and the three collections with their own equals. None of this is wrong on its own. The trouble is that the classes around it are being rewritten, and this file keeps naming locations that are going away.

The need comes from the rest of the move. Ticket and ProductGroup now import app.provider.ContentContract and call buildContentUri instead of buildUri. Ticket and AppSettings declare their LOG as org.slf4j.Logger from LoggerFactory.getLogger. If TransportAuthority stays on the old imports and names, it either fails to compile or keeps a second copy of helpers that nothing else uses. So I point the imports at app.payment and app.provider, and switch both URI calls to buildContentUri with the same authority and table-name arguments. I give LOG the SLF4J type, built the same way the neighbours build theirs.

For equality, ProductGroup moves to Guava's Objects.equal. I use java.util.Objects.equals here instead. It is in the JDK, it needs no extra import when written fully qualified as java.util.Objects, and it has the null-safe semantics this comparison needs. The point is that two authorities with a null etag or a null information field still compare equal, and a null on one side only gives false rather than throwing. That matches how areEqual is used in this method. The array fields stay on Arrays.equals, which compares by content. The collection comparisons stay as media.equals, products.equals and paymentMethods.equals. Those calls still assume the three collections are non-null, and I am not changing that here. The == checks on preferredPaymentMethod and preferredProductMedium also stay as they are.

A few edges need care. LOG is public, so any code that reads TransportAuthority.LOG and relies on the old type has to be checked. Every log call in this file must also be something an SLF4J Logger supports; I'll check the remaining method bodies for that. LOG is static, so Java serialization of this Serializable class is unaffected. The operation list has to keep its shape: the first insert is the PTA row at index 0, and each medium row links to it through withValueBackReference("pta", 0). Changing only the URI builder keeps that. currentAuthorityName and the other fields are untouched.

Other places still need a look. Any remaining callers of ContentContract.buildUri or of the payment and provider packages elsewhere in the project probably move in the same sweep. Whatever reads these tables must resolve the URIs buildContentUri returns for the same table names. I also want to confirm that PaymentMethodType in app.payment is the same enum, so the == comparison and the stored payment values are unchanged.

A test should build two TransportAuthority objects that share the same values, including nulls in several string fields. It should assert that equals is true, then change one field at a time, one byte-array element included, and assert false. A second test should call toContentOperations for a given authority. It should check that the first operation targets the PTATable URI and each later one targets PTAProductMediumTable with a back-reference to index 0.